The recording timer in the audio recording dialog never shows "00:59". At the 59th tick it jumps to "01:00", so the last second before the limit seems to be skipped. Each count up to 59 should show its own "00:NN" label, and only 60 should show "01:00".

The tick listener counts elapsedTime one step per chronometer tick and builds the label with a `when`. Counts under 10 get a zero-padded "00:0N". The second branch only matches counts below 59, so a count of 59 falls through to the `else` and shows "01:00". That off-by-one bound is the whole bug. The doc comment even records 59 and 60 both mapping to "01:00" as if it were intended. Counts above 60 are handled in the earlier branch, which stops the recording and shows "00:60", and I leave that alone.

I am only raising the bound so the two-digit branch covers counts below 60. The `else` then handles exactly 60. I also update the doc comment so it describes the new mapping. A test should check the labels for 9, 10, 59 and 60, and that anything above 60 still stops the recording.